When a user sets a remote wallpaper from the view-mode screen, the app saves the thumbnail image it shows in the list, not the full-size picture. The result is a low-resolution wallpaper. The wallpaper action should download and apply the full-resolution image for remote entries.

Today the btn_wallpaper_photo branch passes currentPath() straight to WallpaperSaveTask. It decides whether the path is remote with startsWith(FileUtils.httpScheme). Remote wallpapers are listed by their thumbnail URLs, so currentPath() returns the thumbnail and that is what gets downloaded. The thumbnail and full image probably differ only by a fixed URL segment. AdConstants already appears to hold pathPattern and pathReplacement for that mapping, though I still need to confirm they mean thumbnail-to-full. I'll derive the full-image path with String.replace before creating the task, and I'll add a short comment explaining why.

I'll do the remote check on the rewritten path so the task flag and the URL it executes stay consistent. Local files shouldn't contain the pattern, so replace leaves them untouched. That assumption deserves a test: one should check that a local path reaches the task unchanged. Another should check that a thumbnail URL is turned into the full-size URL and still gets the remote flag. Sharing and other actions keep using currentPath() as before.